The BLE bridge behaves wrongly in several places. Stopping a scan clears the scanning flag and pending callbacks but leaves the Android scanner running, so results keep arriving. Writes ignore the caller's with/without-response choice. Unsubscribing from a characteristic still writes the enable-notification value. When a connection fails while connected, a later disconnect callback can crash because the remembered device is already gone. The "ConnectedPeripheral" message carries the device name, while other messages carry its address. Unity needs consistent, address-based messages and working scan, write and subscription controls.

Today `stopScan` returns early if Bluetooth is disallowed or the adapter is null. Otherwise it removes every `mHandler` callback, including a posted ScanTimeout, and sets `mScanning` to false. It never calls `stopScan` on the `BluetoothLeScanner`, so the scan callback stays registered with the system. The flag probably suppresses most reports, but the radio keeps scanning and the registration leaks. The fix is to call `scanner.stopScan(mScanCallback)` with a null check on `scanner`, after the handler cleanup and before the flag is cleared. Relying only on the flag is not enough, because it hides the problem without releasing the scanner. A test after the scan timeout should assert that the shadow scanner holds no scan callbacks, alongside the existing check that `mScanning` is false.

In the write path, the value is trimmed with `Arrays.copyOf` and set on the characteristic, but the write type is never set. `withResponse` is accepted and then ignored, and the characteristic keeps whatever write type it had before. I map true to `WRITE_TYPE_DEFAULT` and false to `WRITE_TYPE_NO_RESPONSE` before calling `writeCharacteristic`. The subscription code has the same kind of gap. It receives `aSubscribed` and logs "on" or "off", but always writes `ENABLE_NOTIFICATION_VALUE` to the descriptor. I choose `DISABLE_NOTIFICATION_VALUE` when `aSubscribed` is false. The null-descriptor branch stays as it is.

The crash is in `onConnectionStateChange`. Both the success branch and the failure branch build "DisconnectedPeripheral~0~" from `mRemoteDevice.getAddress()`. The existing comment says the message is sent before CleanUpOldDeviceStatus because that call clears `mRemoteDevice`. That ordering only protects a single callback. If a failure status arrives while connected, the cleanup probably runs first. A later STATE_DISCONNECTED callback then dereferences a null `mRemoteDevice`. The `aGatt` passed into the callback always knows its own device, so I take the address from `aGatt.getDevice().getAddress()` in both branches and update the comment. This is better than adding a null check, because a null check would either drop the message or send an empty address, and Unity needs to know which peripheral dropped.

For "ConnectedPeripheral", the initial telemetry read sends `mRemoteDevice.getName()`. Discovery and disconnect messages use the address, so Unity cannot match them up. The name can also be null or shared by several robots. I send the address instead. `mRemoteDevice` is set at this point in a live connection, so it is fine here. Whoever consumes this message on the Unity side probably needs a look to make sure it expects an address.

Tests should pin down the failure path. After connecting, I invoke the GATT callback with status 133 and `STATE_CONNECTED`. I then assert the same disconnected-and-free-to-scan outcome that a dropped link gives, with no exception. It would also be worth checking that the write type and the descriptor value follow `withResponse` and `aSubscribed`. The OTA plugin also receives disconnect handling in which it marks itself disconnected and closes the GATT, but that is covered by its own test.